The web-service adapters compare response status codes against bare numbers: 0 means success and 100 means a local failure. That meaning is never written down, and the players enroll call repeats it. I want these codes to have named, shared meanings so every adapter reads and reports status the same way.

The enroll method in WSPlayersAdapter posts to "players/enroll/". If the transport status is 0, it parses the JSON body and overwrites the status code and message with the server's values. Then it checks for 0 again, but that branch is empty. Any exception swaps in a fresh Response with code 100. The same 0/100 pattern appears in the contests, offers and games adapters, so I'm fixing all of them in one pass rather than leaving this file alone.

I'll put named constants on WSResponse, OK for 0 and SYSTEM_ERROR for 100. I'm choosing that over per-adapter constants or a base-class field so that every adapter and caller shares one definition. The values must stay the same, because callers probably still compare against the literals and the server's status_code uses 0 for success. Behaviour should not change at all. A test should confirm that an exception still yields status 100 with no message, and that a server-side nonzero code passes through unchanged. Callers that use literals still need a look.